The order screen's tab pager uses an inner adapter class named `GoogleMusicAdapter`. The name has nothing to do with this app's orders and misleads anyone reading the code. The pay-code screen has an inner class with the same name. The adapter should carry a name that says it pages order tabs. Behaviour must not change.

MyOrderFragment inflates `simple_tabs` with a themed context and builds a pager adapter from `getFragmentManager()`. It attaches the adapter to the ViewPager and opens on item 0. The tab titles come from `CONTENT` ("当前订单", "待评订单", "历史订单"). The adapter is a public inner class extending FragmentPagerAdapter, and it is also exposed as the public field `adapter`. Its name, `GoogleMusicAdapter`, is unclear in this context and says nothing about orders. MyPayCodeAct declares an inner class with that same name, so it is hard to tell which one is meant. I'm renaming it to `OrderPagerAdapter` and leaving the class in place, because the change is purely about naming. Pulling out a shared base class could come later, but it isn't needed here.

The class, its constructor, the field type and the instantiation in onCreateView all have to change together. MyPayCodeAct gets a matching rename to `PayCodePagerAdapter`. The field is public and the type is a public inner class, so other code may refer to `MyOrderFragment.GoogleMusicAdapter`. I still need to search the project for such references before this compiles cleanly. Testing it means checking that the build succeeds and that the three order tabs still appear with the right titles, starting on the first tab.